The abstract input classes behind the context-menu use case, and the data-availability and status-bar use cases, now declare their values as Kotlin properties instead of getter and setter methods. The context-menu view model's implementation still overrides the old methods, so it no longer matches its base class, and the view model code that feeds it still calls setters that no longer exist. The implementation needs to follow the property-based contract: the same menu state is passed to the use case, and every workbook-derived value is still read live, so the menus behave exactly as they do now.

Right now `useCaseInput` in `ContextMenuViewModel` is an anonymous subclass of `ContextMenuUseCase.ContextMenuUseCaseInput` that holds private fields (`lastClickedMenuItem`, `documentState`, `isInMultiSelectionMode`, `hasPrimaryClip`, `hasRangeServerClip`, `maxRows`, `maxCols`, `visibleRowsCount`, `visibleColsCount`). It exposes most of them through overridden `getX()` and `setX()` pairs. The two visible-count fields only ever had setters here. Alongside these it overrides no-argument methods such as `getActiveCell()`, `isEditable()`, `isCompact()`, `isSheetLocked()` and `isTable()`. Each of these queries the workbook, the active sheet, resources or `AppRestrictionUtil` on every call.

The base input class now declares these members as abstract properties, so the method overrides no longer match anything. I take the plain stored values first. These are the values the view model pushes in before it asks for options, and each one becomes an `override var` with the same default it has today, which removes the hand-written getter and setter bodies. The values computed from the workbook become `override val` with a custom `get()`, and their bodies stay the same.

I am choosing a getter over an initializer on purpose. Writing `override val isEditEnabled = workbook.isEditEnabled()` would be shorter, but the value would be fixed when the anonymous object is created. That happens when the view model is built, probably before the workbook is usable, and long before the user changes sheet, selection or edit rights. The getter keeps the current per-access behaviour for the active cell and range, `publishedType` (still 0 when there is no published property), `isCol`, `isRow`, `isSheet`, `isSheetLocked` (still false when there is no active sheet or associated name), `isTable`, `isExternalPaste` (true only when the restriction flag holds false), and the compact check. `isTable` keeps its odd `String?` type and name. I am only changing how it is declared. The members that take arguments or read like actions stay functions: `getCellContent`, `getNextVisibleColumn`, `isMergeCell`, `permittedActions`, `shareRestricted` and the hidden-row and hidden-column checks.

The call sites change with this. The two methods that fill the input before calling `determineOptionsForDeleteCell` and `determineVisibleOptionsForRange` now assign properties instead of calling setters. I need to keep their expressions exactly as they are. That means the server-clip condition with its remote, external-share or published choice of user id, the max permitted rows and columns, and the visible row and column counts with their `?: 0` fallbacks. Only the delete-cell path sets the max values without the visible counts, and that stays as it is. One naming trap is `isInMultiSelectionMode`: its old setter was `setInMultiSelectionMode`, but as a property it is assigned by its own name, which is cleaner.

The same contract change reaches the other inputs. The data-availability input in the function bar view model needs `isOnStop` as a var and `isRow`, `isCol` and `isSheet` as computed vals. The status-bar input there needs its flags as vars and `isEditable` as a computed val. Any other subclass of these inputs probably needs a look too, and so does any Java caller, which would now go through the generated accessors.

A test should check that values assigned before each determine call reach the use case unchanged. In particular, `hasRangeServerClip` should be true only for a RangeServerClip that came from a server-clip copy or from post-doc-load. It should also check that the computed properties follow changes to the workbook after the input object exists, for example by switching the active range and reading `isRow` or `activeRange` again. A last check is that the defaults hold when nothing has been set yet: -1 for the last clicked item, 0 for the numeric values and false for the flags.